In the chat list, an image can show up in the wrong message row. This happens when a download finishes after its row has been scrolled away and the row has been reused for another message. Each row should only ever show its own image.

In ImTargetImageProvider's convert, when ImLocalRes has no entry for the message, ImModelCreator.downloadImage is started. Its callback closes over both item and holder. On success it sets item.imageUrlLocal and then writes the loading state and image into that holder. RecyclerView recycles holders, so by the time the download ends the holder may be bound to a different ImModel. The callback then paints this item's state over the other row. The fix is to touch the views only when adapter?.getItemOrNull(holder.bindingAdapterPosition) is the same instance as item. This check works because bindingAdapterPosition follows the current binding, and it also fails safely when the position is NO_POSITION. The result is still stored in ImLocalRes, so the next bind picks it up.

I'm not cancelling requests on recycle, because the download helpers probably don't expose cancellation. The other image and video providers have the same pattern and need the same guard. A test should show that a reused holder is left untouched when a download finishes late.